The onCreate setup in DisplayLanguageActivity is padded with throwaway locals. The action bar is copied into a local just to null-check it, and the fragment, transaction, container id and tag each get their own variable before one add call. This should read as plain, idiomatic Kotlin, with behaviour unchanged.

Right now onCreate returns early if vsApp().isLaunchBlocked. Otherwise it copies supportActionBar into a local, checks it for null, and enables the home-as-up button. When savedInstanceState is null it builds a DisplayLanguageFragment and starts a transaction. It stores R.id.container and DisplayLanguageFragment.fragmentTag in locals, then adds and commits. None of those locals is used anywhere else. A safe call on supportActionBar does the same null-guarded work, and a single chained beginTransaction().add(...).commit() expresses the transaction directly.

The savedInstanceState guard has to stay exactly as it is. Its comment explains why: a recreated activity already gets the fragment back, so adding again would duplicate it. completeSetup() also stays after the block. ContentLanguageActivity has the same verbose pattern, so I'm tidying it the same way. A test should check three things: one fragment under the tag after first launch, still one after recreation, and the up button enabled.